Our Robolectric UI tests each carry their own private helper for finding a view by its text and tapping it. PatientCardsTest, MoreInfoTest and BookingTest all do this, and the copies have drifted apart. One walks up to a clickable ancestor, one clicks the text view itself, and one handles list rows. We want a single shared way to tap a shown text, so every test taps the same way and the helpers are no longer repeated.

In PatientCardsTest, `find` walks the decor view for a TextView whose text matches. It then climbs parents until one `isClickable()`, and `pick` and `clickButton` call `performClick()` on that view. `pick` also waits until the text shows up, but `clickButton` does not. MoreInfoTest has its own `find`, which returns the matching TextView and clicks it directly without climbing. BookingTest calls a file-local `click(root, text)` and imports AdapterView, so it probably already routes list rows through item clicks. None of these copies skips views that are not visible.

I'm moving one version into Driver: `click(View root, String text)` plus a public `find`. `click` always waits for the text first. It then climbs until a view has click listeners, stopping once the parent is an AdapterView. When it stops on a list row that has no listener, it calls `performItemClick` with that row's position and id. Otherwise it calls `performClick`.

I use `hasOnClickListeners` rather than `isClickable`, because some views are clickable without doing anything when tapped, and the climb should reach the view that actually handles the tap. `find` now ignores views that are not visible, so a hidden view with the same text can't be picked instead.

All three tests then call `Driver.click` with the view to search, such as the latest dialog's decor view, and the unused imports go. The existing tests must pin down two cases: dialog buttons ("确定", "稍后再说") and the card-type rows still trigger their actions, and list entries like "上午08:00" and "孙丽" still start their next activity.